Analytics tracking crashes for a signed-in user who has no selected subscription: building the user's event data fails when reading the phone number. Tracking should carry on for these users and simply have no phone number, not bring the app down.

Right now, when a user is present, the tracking code calls getSelectedSubscription().getMsisdn() directly. A user without a selected subscription makes that throw a null pointer exception. Even if a subscription exists, getMsisdn() could return null, and the later msisdn.length() check would then throw too. The substring branch also re-reads the whole session chain rather than using the value it already has. I'll guard the subscription lookup with a ternary so msisdn becomes null when there is no subscription. I'll also check for null before the length test, and take the substring from the local variable.

A null msisdn then moves on to the code that always adds "msisdn" when a user is present. That code still needs a look to make sure a null value is acceptable there. Tests should cover three cases. A missing subscription must not crash, a null msisdn must be handled, and a "123456789" number must still become "6789".